The number parsing and formatting helper has a class name that no longer fits the naming used elsewhere in the project. It should be renamed everywhere it is used, with no change in behaviour, so nutrition lookups and every other caller keep working.

NutritionDatabase keeps a private numberUtils field typed as NumberFormatter and fills it with a new instance in its constructor, right before it builds the word and code hashtables. The helper is being renamed to NumberFormats across the project, so this file stops compiling unless the field type and the constructor call follow. Other callers touch the same class in two ways: through held instances, such as the CalendarHelper parser and the DragDropTable helper, and through static calls like NumberFormats.parseDouble. Every reference of either kind has to move together.

I prefer a plain rename over leaving a thin NumberFormatter subclass or alias behind. An alias would keep two names for one helper, which is the confusion the rename is meant to end. Any method renames should stay within the helper class and its direct callers. The public class name has to match its source file, so that file is probably renamed as well. After that I still need to search for leftover NumberFormatter mentions, including javadoc links. A test should check that NutritionDatabase still builds its tables and parses numeric fields the same way as before.